Refreshing or switching tabs in the friends list empties the adapter's data but leaves the RecyclerView showing the old rows until the response arrives. That stale state can confuse users or mis-sync the view with the data. The list should visibly clear at once, and the same fix is wanted wherever other screens clear their lists this way.

Today, in FriendsListActivity, a page-1 load and a tab switch both call mAdapter.getData().clear() and then start a request. Clearing the backing list in place does not tell the adapter anything. So the RecyclerView still shows the previous rows, now backed by an empty list, until the response triggers a refresh. During that gap a bind or a click on a stale row could probably reach past the end of the data. The tab switch also calls setMyType, which probably changes how the rows render, so the view can briefly draw old rows while treating them as the new tab's type.

The fix is to call notifyDataSetChanged() right after each clear. I could switch to a setNewData-style call that replaces the list, but the code keeps the same list instance and clears it in place, so a notify after the clear is the smallest change. The same clear-without-notify pattern shows up in other screens, including the VIP member fragment, order lists, search history and commission. Each of those gets the same one-line notify after its clear. A test should check that the adapter's item count drops to zero before the new data arrives, both after a refresh and after a tab change.